Several pages in the main plug-in cannot be opened by route. Callers already build these paths, but the main plug-in's route table has no entry for any of them: /PersonalCenter/Setting (the settings page, opened by the login NavigationUtils helper), /setting/safeCenter, /gallery/PhotoUploadPreviewActivity and /MessageCenter/MessageDetailPage (the message list's default link). Navigation fails, so these buttons and links do nothing. Each of these paths should open its page, and any extras the caller attaches, such as a message's content, should reach the opened activity.

The main plug-in's route table is one class. It fills a groups index keyed by the first path segment and has one nested IRouteGroup per segment that fills the atlas with RouteMeta entries. Today the PersonalCenter group holds only /PersonalCenter/PrivacyDetailSetting. No group exists for "setting", "gallery" or "MessageCenter". A build for /PersonalCenter/Setting therefore finds its group but no path in it. A build for the other three paths finds no group at all. In both cases ARouter treats the route as lost and the caller gets nothing.

The activities these callers need already exist in the plug-in: SettingActivity, SafeCenterActivity, PhotoUploadPreviewActivity and MessageDetailActivity. They just aren't registered. The fix is to put the missing path into the existing PersonalCenter group and add three new groups, each registered in the groups index under the exact segment the callers use. Case matters: the segments are "setting" in lower case and "MessageCenter" in camel case. I'll build each entry the same way PrivacyDetailSetting already is, as an ACTIVITY type with null param types, -1 and Integer.MIN_VALUE, so these routes behave like the existing one.

Another approach is to change the callers so they start the activities by class. I won't do that. The callers live in other modules, probably because they can't see these classes across the plug-in boundary, and routing by path is how the rest of this table works. I also won't fold everything into one catch-all group. ARouter resolves the group from the first segment, so each segment needs its own entry in the groups index.

On extras: the message detail route is reached through a Uri ("garvato://MessageCenter/MessageDetailPage") with a Bundle attached through with(). ARouter takes the group from the Uri's path. I need to confirm that host and path resolve to /MessageCenter/MessageDetailPage and that the bundle ends up on the Intent. Since no param types are declared, nothing gets autowired, so the extras the caller puts in the bundle should pass through unchanged. The class comment should say that these pages are now reachable and carry the extras they read.

In the same change the ent-live plug-in table gains its REPLAY anchor tab and the half-window and aggregation-page provider groups. That is a separate table, though, and nothing in this file depends on it. I should also check that no other plug-in already registers "setting", "gallery" or "MessageCenter" in a way that would clash once plug-in route maps are merged. I can't tell that from this file alone.

A Robolectric test should load this table through addPluginRouteMap after initializing ARouter, including its own arouter group and the afterInit step. It should then check two things. First, NavigationUtils.toPersonalSetting starts SettingActivity. Second, navigating the MessageCenter Uri with a bundle starts MessageDetailActivity, with the "content" extra intact. After each test the Warehouse must be cleared so routes don't leak between tests. Tests for the safe-centre and gallery paths would follow the same pattern if I want them covered.